When downloading an app's icon into the icon directory fails, an empty file stays behind at the icon path. Because the method returns early whenever the file already exists, that icon is never retried. Failed downloads should leave no file behind.

The method builds imgFile from getIconPath(pkgName) and checks isInsideIconDir. If the file is missing, it creates the parent directories and calls createNewFile before opening the connection. If the file already exists, it returns null. The trouble is that the empty file is created before anything is fetched. If the connection, stream or decode throws, or b stays null, the finally block closes the streams and disconnects, but the zero-length file stays. Every later call sees exists() and returns null, so the icon is never retried.

I'll hoist imgFile out of the try so finally can reach it. I'll also record createNewFile's return value in a flag. In finally, I delete the file only when this call created it and b is still null. That way I never remove a file another call made, and the outcome of a run that ends with a non-null b is untouched. I chose cleanup in finally over moving the creation later, because creating the file before the fetch also serves to claim the path.

A test should fail the download and then assert that no file remains at the path. A second call should then try to fetch the icon again.